Shared-preference files across the app are opened with a bare 0 as the mode argument, which readers have to decode from memory, and some call sites carry comments explaining it. Every call should state its intended private mode explicitly, so the meaning is clear without changing behaviour.

In PersonalInfoModifyNicknameClick, onClick opens info.sharedPrefsName with getSharedPreferences(..., 0), stores "1" under info.customKey, commits, dismisses the dialog and launches the nickname editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the same pattern recurs in many listeners and handlers, and a couple of them even have comments like "Mode 0 is MODE_PRIVATE" to explain it.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context, doing the same at every other getSharedPreferences call that passes 0, including the cookie, location, claim, cash and contact files. Because the value is identical, stored data and file names stay as they are and nothing needs migrating. I won't change commit() to apply(), since several comments depend on the synchronous write. A test only needs to confirm the CUSTOM flag still reads back as "1" from the same file afterward.